The offline read download and conversion-polling code in SessionReplayRecorder no longer matches the API layer it talks to. It still expects the old app.api result types and the old names for the read API calls, the resume info fields and the conversion response fields. Because of that it no longer fits the current API surface. It needs to work against the current shared ApiResult model and the current API names. Its behaviour must not change: success, failure and retryable-failure handling, resume from a partial download, progress reporting, and the message on a failed conversion.

Right now the recorder pulls ApiFailure, ApiRetryableFailure and ApiSuccess from app.api. It downloads the HTML through downloadHtml on AuthSession and polls conversion through getReadConversionStatus on ReadApi. To resume a stream it reads resumeInfo.elementIndex and resumeInfo.charPosition. When a conversion fails it builds the SyncException text from conversion.error. The results now come from the shared io.elevenlabs.data.model.ApiResult type, and the methods and fields go by other names. Probably the methods are now getSimpleHtml and getConversionStatus, the resume fields chunkIndex and charOffset, and the error text lives in conversion.message. I still need to confirm each of these against the current definitions before relying on them.

The simplest fix for the result types is to import ApiResult.Success, ApiResult.Failure and ApiResult.NetworkError under the old local names. That leaves every `is ApiSuccess` check and every when branch in the worker as it is, which keeps the change small and easy to review. I could instead rewrite every use to ApiResult.X. That touches many more lines for no change in behaviour, so I prefer the aliases. The mapping has to be right, though. NetworkError stands in for the retryable case, so I need to check that the code paths treating ApiRetryableFailure as "try again" still make sense for what ApiResult reports as a network error. I also need to check that Failure still covers the non-retryable errors.

On progress, progress.value apparently no longer multiplies cleanly by 45, so I convert it with toDouble before calling roundToInt. The mapping stays the same: conversion fills the range 5 to 50, so 0.5 gives 28 and 1.0 gives 50, as the existing comment says. The resume path passes chunkIndex to both the API call and ChunkStreamWriter, and charOffset to ChunkStreamWriter only. I have to make sure chunkIndex and charOffset mean exactly what elementIndex and charPosition meant, or a resumed download would write at the wrong position. I also add a wildcard import of ub, which I probably need to resolve one of the new symbols. What it actually provides is unclear and worth checking.

Other places that construct or match the old app.api types, or call the old method names, will need the same treatment. So will whatever builds the resume info. I will look for those across the project.

A test should pin down several things. The progress value should map to 28 for 0.5 and to 50 for 1.0. A 'failed' status should throw SyncException with FAILURE, and its text should carry the response's message. A resumed download should hand chunkIndex and charOffset through unchanged. A Success, a Failure and a NetworkError from the API should each take the same branch their old counterparts took. A failed HTML download should still log through AnalyticsLogger without moving the read forward.